The composable constants in the telemetry dashboard screen's singleton object have names like `lambda$2046679340` that say nothing about what they draw. Anyone wiring up the dashboard menu, the IP dialog or the track picker must open each one to find the right slot content. Several doc comments also point at other entries by line number ("the arrows at 60 and 72", "the Cancel labels at 248 and 258"), and those references break whenever the file is edited. Each constant should have a name that describes its content, cross-references should stay valid, and on-screen behavior should not change.

This object holds a few dozen composable values. Each is a small lambda that draws a Text, an Icon, a Row of both, or nothing, and the dashboard passes them into menu items, dialogs and buttons. The names are backticked strings with numeric suffixes, and it is unclear what the numbers mean. Call sites read as `lambda$_203655770`, so nobody can tell a red Cancel label from a gray one without jumping to the definition. The doc comments work around this by citing line positions: the decorative arrow mentions "the arrows at 60 and 72", the back-to-menu row mentions "the copies at 132 and 153", and the delete icon mentions "181", "248" and "258". Those positions are already fragile, and any rename that changes line counts would break them.

I want to rename every entry after what it renders and where it is used, such as a dashboard menu icon, a select-cards label, a console IP placeholder or a stream mode notice. I will then rewrite the cross-referencing comments to use those names instead of numbers. Types stay exactly as they are. The entries typed with a `RowScope` receiver keep it, because they fill button content slots. Bodies, colors, sizes and content descriptions stay untouched, so nothing on screen changes.

The tricky part is entries that render identical or near-identical content. There are two "Sub-menu" arrows, two "Delete preset" icons, two empty lambdas, three back-to-menu rows, and four "Cancel" labels: two gray and two in 0xFFEF4444. The comments say outright that some of these are separate values so they can diverge, and a style change must be made in every copy. That is a reason not to merge them into one shared constant. Merging would quietly change that contract and is outside the scope of a naming cleanup. So each one gets its own name. Where I can tell the context from the call site, I name it after that context: the arrow beside Layout versus Saved Layouts, the Cancel beside Connect in the manual IP dialog, the Cancel in the save-preset dialog, the Cancel in the track picker. Where the content is truly interchangeable, I add a "Copy" suffix. I still need to check each call site to confirm which dialog or menu actually uses which value before I settle on the contextual names.

One naming collision needs care. There is a 16dp white keyboard icon labelled "Simulate Voice Command" and a separate 18dp blue keyboard icon labelled "Simulate Voice", plus a "Simulate Voice Command" text label. Those three names have to stay clearly distinct, and each has to match its content description closely enough that the two icons are not mixed up later.

Because these vals are `internal` and referenced elsewhere, every reference in the rest of the module has to move to the new names at the same time, probably mostly in the dashboard screen composable. The compiler will catch any name I miss, so the risk is a wrong mapping, not a dangling one. For example, swapping the gray and red Cancel labels would still compile. I will check each replacement against the content it replaces.

Testing should pin down that the rendered UI is unchanged. A UI test that opens the dashboard menu, the sub-menus, the IP dialog and the track layout picker should check the visible texts ("Select Cards", "Rows (1 Column)", "No saved layouts (up to 5)", "Console IP Address", "Search track layout..."). It should also check the content descriptions ("Dashboard Menu", "Sub-menu", "Delete preset", "Dismiss"). That would catch a mis-mapped rename at any of the swapped call sites. A clean build across the module covers the rest.